When a user taps a notification in the notifications list, nothing happens. The tap should open the order the notification is about. A delegate should land on the delegate's order details, and a customer on the regular order details. Notifications with no order attached should stay inert. Also, after deleting a notification, the screen does not reliably fetch the list again. The deleted item can linger, so the list should reload after a delete.

Right now NotificationViewModel observes only the "is_notified" preference. It has no idea whether the signed-in account is a user or a delegate, so a click handler in the list has nothing to pick the destination route from. I'll add a private MutableStateFlow that holds the stored account type, fed from preferenceRepository.observeType() in init alongside the messages observer. I'll expose it read-only so the click task can compare it against the delegate role's name. The flow starts as an empty string, so a click before the type arrives, or while signed out, falls through to the customer route. The click itself is a suspend task that needs a coroutine scope. Rather than have the screen build one, I'll add a small launchTask that runs the task in the view model's own launch.

For delete, the success callback currently reloads with ResponseState.SUCCESS. That is the same state a settings switch produces. The screen watches for a distinct DELETE result so it can skip drawing and request the list again. I'll pass ResponseState.DELETE there, and the enum gains that value. A test should check three things. A delegate type routes to the delegate order details. Any other value, empty included, routes to the customer order details. A null notification id navigates nowhere. It should also check that a successful delete emits DELETE, not SUCCESS.